The lullaby screens reach CoreManager's lullaby endpoints through members named for something else. Fetching the range and list, saving a lullaby, renaming and adding channels all go through `deviceManager`. Other call sites have the same kind of mismatch. The callers should use CoreManager members whose names match the feature they serve, so the code reads truthfully and stays consistent across features.

Right now LullabiesViewModel calls `CoreManager.instance!!.deviceManager.run { ... }` in three places. Two build GET requests for "/API/Preview/Lullaby/Range" and "/API/Preview/Lullaby/Get", and one builds a set request from `repository.channelData!!`. The repository, RenameListener and the fragment use `deviceManager` too. The fragment even calls a separate `setLullabyChannel` instead of `setChannel`. The trouble is naming, not behaviour. The receiver that provides `buildGetRequest`, `buildSetRequest` and `setChannel` is lullaby-specific, so callers should hold `lullabyApi`. I could add aliases on CoreManager instead, but that keeps two names for one thing. So I rename at the source and update every caller. Elsewhere the same fix applies: `systemTimeApi`, `storageApi`, `playManager`, `talkFunctionManager`, `rsConnection` (with `sessionId`) and `gsonHolder`. FormatStorageFragment also moves from `CoreManager.default` to `CoreManager.instance`, so its comment still needs a look.

In this file only the receiver changes. The `did` capture, the loading flag, the schedulers and the mappers stay as they are. Inside `run`, `this` should still be the same object that LullabyRangeResultMapper receives, so that needs checking. Tests should pin that the range, get and set paths still reach `lullabyService()` with the same requests, and that the fragment's add flow still reaches AddTotalConsumer now that it uses `setChannel`.